The CpuCard interface and every card-reader class that implements it use method names that say nothing about what the methods do. Names like prepareCommand, selectApplication, writeBytes, sendWithPrefix, readSpecial, readSpecialAlt, checkParams, readSimple and readSimpleAlt actually cover 4442, 102 and 1608 memory-card operations: reading the error counter, verifying and changing passwords and keys, reading and verifying erase keys, and erasing data. Anyone writing card-handling code has to open each device class to find out which call does what. The methods should be named for what they do, and behaviour should stay exactly as it is.

In DeviceHtPos, each of these overrides is a thin wrapper around a vendor call, and the log lines already say what the call does. prepareCommand calls CardSlotApi.getCheckTime and logs "ReadCounter". sendWithPrefix and sendRecordPrefixed call IccCardApi.verifyPwd and updatePwd and log Verify102UserKey and Update102UserKey. readSpecial and readSpecialAlt call readEraseKey and verifyEraseKey. checkParams calls eraseData. readSimple and readSimpleAlt both call verifyKey1608, one with selector 1 and the other with selector 2. The interface Javadoc only repeats the meaningless names ("prepare command", "select application", "read special alt"), so a reader learns nothing from it.

The cause is the names alone. The bodies are correct. In BrillianceCardReader the mismatch is worse, because selectApplication forwards to device.writeBytes while writeBytes forwards to device.writeBuffer. Reading the code that way invites mistakes.

The code itself suggests the cheap fix: leave the names and add explanatory comments, as readSimple already does when it explains how it differs from readSimpleAlt. That keeps the misleading name at every call site. Adding well-named alias methods would leave two names for each operation, spread across several implementers. I would rather rename the methods in CpuCard and in every implementer together. I'll name them read442ErrorCounter, verify442Password, update442Password, verify102UserKey, update102UserKey, read102EraseKey, verify102EraseKey, erase102Data, verify1608ReadKey and verify1608WriteKey, to match the log tags. Because every implementation carries @Override, any implementer I miss fails to compile instead of silently keeping the old name. The interface parameter names also get clearer (zone, length, key, password), though that has no effect on the implementations.

Nothing about behaviour should move. The return mappings stay as they are: ret == 0 for the verify, update and erase calls, and ret >= 0 for read102EraseKey. The 1608 selectors stay 1 and 2, and k2KeyIndex is still not passed on. The log strings keep their current text. Some implementation parameter names don't match the new interface names; for example, DeviceHtPos's verify442Password takes keyType where the interface now says length. I am leaving those alone, because renaming them is a separate decision about what the argument really means on each device.

Other code has to follow. The comment inside readSimple names readSimpleAlt, so it needs the new name. SmartPosDevice has comments that list prepareCommand, selectApplication, writeBytes, checkParams and readSpecialAlt by name, and those need updating so they don't point at methods that no longer exist. Every caller of these methods elsewhere in the project still needs a look and an update. I should also search for any lookup by string name, such as reflection, in case something finds these methods without the compiler's help; probably nothing does, but it is cheap to confirm.

The main check is that the whole project compiles with no leftover references. Beyond that, a test should confirm each renamed method still delegates as before. verify1608ReadKey and verify1608WriteKey should pass selectors 1 and 2 respectively. read102EraseKey should return true for any non-negative result, while the verify and erase methods should return true only on zero. That catches any accidental swap made during the renaming, especially between the paired read/write and verify/update methods.